The named arguments in our analytics tracking calls don't describe what they carry. In the barcode scanner tracking, the product id goes in as "action" and the scan-action constant as "label". Call sites should use one clear vocabulary (event category, label, action, name) that matches the fields each value is meant to fill, so readers and reviewers can trust the names.

In trackPermissionRejection and trackScan, tracker.trackEvent gets category, action, label and name. The values read like their neighbours' names. "weigeren" and productId sit under action, while "push notification close" and SCAN_PRODUCT_EVENT_ACTION sit under label. Other helpers show the same confusion with different words: analyticsKey, nonInteraction and valueKey in the shopping list tracking, and value standing in for a name in product detail. The AnalyticsEvent builders also mix basicData, eventBasicData, screenName, referringLocation and others. I'm moving the trackEvent calls to eventCategory, eventLabel, eventAction and eventName, and in each call I bind each value to the field it represents. The trailing lambdas that add message_title and product_name stay as they are.

These are named arguments, so what matters is which parameter gets each value, not the order. I still need to check that the reworked trackEvent signature writes eventLabel and eventAction to the intended analytics keys. Otherwise a rename that fixes readability could quietly change what gets reported. Every other caller of this signature has to move in the same step, or the build breaks. A test should call trackScan with a known productId and check that the logged event puts it under the label key, with SCAN_PRODUCT_EVENT_ACTION under action and SCAN_PRODUCT_EVENT_NAME as the event name.